When no extra JDBC connection is available the first time the utility singleton is built, it ends up empty for good. Construction stops early, so even the forms/web tier ORACLE_HOME lookup, which needs no database, never runs. Later calls get the same empty instance, even once a connection can be had. Tier-local values should be filled in whether or not the database can be reached, and the database values should be picked up on a later call once a connection is available.

Right now the `Util` constructor borrows a connection with `getExtraJDBCConnection()` and returns at once if it is null. That early return skips both the database query and the later section that reads $ORACLE_HOME on the forms/web tier, and it leaves `mContext` null. The synchronized getter builds `mUtilInstance` only while it is null, so one failed first attempt sticks for the life of the instance. I want a missing connection to affect only the database-derived values. I'll set `mContext` only when a connection exists. Inside the try, a null connection will throw a `SQLException`, so it goes down the same failure path as a broken query. I still need to confirm that the existing catch handles `SQLException` and does not rethrow, or construction would just fail in a new way. The finally block must then release the connection only when it is non-null. Because of that, the code goes on to the tier-local ORACLE_HOME section.

In the getter, I'll also rebuild while `mUtilInstance.mContext == null`, which now means "no connection was obtained". I'm not adding a separate flag because `mContext` already records this. The catch is that every call keeps rebuilding, and re-reading the tier-side values, for as long as no connection is available. That is acceptable if the rebuild is cheap, but it is worth keeping in mind. A rebuild replaces the whole instance, so fields are never a mix of two attempts. The constructor and getter comments need updating to match.

Tests should pin down three cases. First, with no connection, the forms-tier values are filled in and the database values are null. Second, a following call that does have a connection returns a new instance with the database values filled in. Third, once a connection has been obtained, later contexts are ignored. Release must never be called with null.